When a target mode restricted by a param is active, the "use on" options for ground items and locations (and probably actors) do not respect the param's int default. The check is meant to offer an option only when an entity's value for the selected param differs from that default. But the default it compares against is not the one the param definition loads, so wrong entries can be offered or left out. The param's configured int default should be the single value used wherever that default is needed.

Today ParamDefinition holds two int fields. One is `value`, which starts at 0. The other is `defaultInt`. The ground-item branch passes `selected.defaultInt` as the fallback to `itemDefinition.getIntParam(...)` and compares the result against it. The location branch does the same with `locationDefinition.getAltValue(...)`. My reading is that the definition loader writes the opcode-2 int default into `value` and probably never assigns `defaultInt`, though I still need to confirm that in the decoder. If so, `defaultInt` stays 0. An entity without the param then returns 0 and is filtered out. An entity whose explicit value equals the real default is treated as different and gets an option it should not get.

I could make the loader also fill `defaultInt`. That keeps two fields that must agree, and the same mismatch can come back. I'd rather have one field. So I'll delete `defaultInt` and document `value` as the int default for opcode 2. `defaultString` stays as the string counterpart. Every reader then moves to `value`: both branches here, the actor check in EntityUpdater2, and the default lookup in MenuSearch, which keeps its own local named `defaultInt`. With the field gone, the compiler will flag any reader I miss. The `~a != ~b` form is just inequality, so the logic is unchanged apart from which default it reads.

A test should use a param with a nonzero int default such as -1. It should check three things: an item or location without the param gets no target option, one whose explicit value equals the default gets none, and one with a different value gets one. It should also check that MenuSearch falls back to the same default.